After a WeChat payment for VIP completes, the personal centre still shows the old membership label. It only rereads local preferences, and the payment itself does not update them. The label should show the membership the backend reports right after a successful payment.

When `onResp` gets `ERR_OK`, it shows the done text and calls `setResult(Activity.RESULT_OK)`. `MyCenterFragment` starts the pay screen from the `ll_vip_bg` row with `requestCodeSms`. As its comment says, on `RESULT_OK` it refreshes the member label from preferences, and nothing there has changed yet, so the user sees stale status. As I read it, the fragment's `onActivityResult` already answers `ApiConstants.requestCodeFeedBack` by asking the backend for the membership again, though that branch is worth a second look. I could add a backend call to the pay activity, or make the fragment's `RESULT_OK` branch query the server. Returning `requestCodeFeedBack` as the result code reuses the existing path with the smallest change. That means importing `ApiConstants`, dropping the unused `Activity` import, and updating the comment at the VIP row.

A non-OK `errCode` still sets no result, so a failed or cancelled payment behaves as before. The test should log in, open 我的, and tap the VIP row. It then builds the pay activity from the started intent, marks the user as a member on the backend, and delivers an `ERR_OK` `PayResp`. Finally it hands the result back to `MainActivity`, then waits for `tv_vip` to read the lifetime label and checks that prefs report membership. The personal-centre views are probably only usable once that tab is shown, so the tests need a shared helper that opens it first.